The switch listeners in the settings screens take their toggle state as a parameter named `serializedSubscription`. That name has nothing to do with subscriptions or serialization and misleads anyone reading the code. The parameter should carry a name that says it is the switch's checked state, and behavior must not change.

In VolumeKeySwitchListener, `onCheckedChanged` receives the switch's new boolean state under the name `serializedSubscription`. Kind 0 logs "SETTINGS_READ_VOLUME" and stores it under "volumeKeyPage". The default branch stores it under "process_text" with no analytics event. Why it has this name is unclear. It only ever means "is the switch on", so I am renaming it to `checked` to match the callback's own name.

Other classes implement the same callback with the same odd name: ClickActionSwitchListener, NavigationBarSwitchListener, StatusBarSwitchListener, MainSettingSwitchListener and OrientationSwitchListener. I am renaming the parameter in all of them so they read consistently. This is a plain rename of a local parameter. Event names, preference keys, write order and the `updateSystemUi` calls all stay as they are. The interface method keeps its signature, so callers are unaffected. A test is mostly a compile check. At most it should confirm that toggling still writes the same value to "volumeKeyPage" and "process_text".